Log calls across the SDK pass bare integers (3, 6, 7) as the level to LoggerHolder.log. Readers cannot tell which severity each call means. The levels should be named through the SDK's shared log-level definitions, so intent is clear and stays consistent everywhere.

In isMainProcessAlive, a DeadObjectException from ActivityManager's runningAppProcesses is logged with LoggerHolder.log(3, ...), and then the function falls back to ProcessGuard.isMainProcessGuarded(). The 3 is a magic number. Nothing at the call site says it is the error level. Other call sites use 6 for informational messages and 7 for debug messages, so the numbering probably doesn't follow android.util.Log's priorities. That makes guessing more dangerous.

I'll replace the literal with BriretixSdkDef.kLogLevelError and add the import. The same replacement goes into the other files: 3 becomes kLogLevelError, 6 becomes kLogLevelINFO, and 7 becomes kLogLevelDebug. I need to confirm that each constant resolves to the same value as the integer it replaces, so the emitted levels stay the same. Everything else in each call stays as it is: the tag, the message, the file name, the function name and the line argument. Because this is meant as a pure refactor, a check only needs to confirm that the DeadObjectException path still logs at level 3 and still returns the guarded result.